The student card's detail line prints the raw section identifier, prefixed part and all, next to the class, so the section reads as an internal code instead of the short section name teachers recognise. The card should show only the section's own name.

Right now `studentCard` fills the `student_card_line` string with `student.schoolClass`, `student.sectionId` and `student.emis.orEmpty()`. The section id appears to be a compound value with hyphen-separated parts, and only the last segment is the section a person would recognise. Passing the whole id puts the internal prefix on screen. The exam header elsewhere already builds a section tail by cutting at '-' with the full id as fallback. I want the card and that header to show the section the same way.

I'll pass `student.sectionId.substringAfterLast('-')` in place of the raw id. If the id contains no hyphen, this returns the whole string, which matches the header's fallback to sectionId. A trailing hyphen would give an empty section, and that probably never occurs. The format string keeps its argument order. A test should pin down "A-B-7" rendering as "7" and a plain id staying unchanged.